Null-tolerant field comparisons in equals methods across the codebase go through the project's own Objects2.nullSafeEquals helper. We want them all to use the Kotlin runtime's standard null-safe equality check instead, so one shared idiom is used everywhere. The equality semantics of each class, including how null fields compare, must stay exactly the same.

EntityPageAppearanceState.equals compares dynamicColors, configuration and emphasizeShortcutButtons through Objects2.nullSafeEquals. It calls anchors.equals directly and compares the primitive fields with ==. Many other classes follow the same pattern, including AlbumPageConfiguration, ResultWrapper, ReadyState4, CombinedLoadStates and AppliedState. The goal is to route these comparisons through kotlin.jvm.internal.Intrinsics.areEqual, which already exists on the classpath, instead of keeping a second helper. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. Otherwise it delegates to equals. Calls that keep the same argument order should therefore behave the same, though I still need to confirm Objects2.nullSafeEquals had no quirks of its own.

In this file I add the Intrinsics import and swap only the three null-tolerant calls. The anchors comparison stays a direct equals because that field must be non-null. A null emphasizeShortcutButtons must still differ from false, and areEqual(null, false) returns false. The same mechanical swap is needed in every other class that uses the helper. Any remaining callers of Objects2 need a look before deciding whether it can go. Tests should check equality when both reference fields are null, when only one is null, and when a null Boolean is compared with false.